The home page has a window-hiding entry and a search entry, but tapping either one does nothing. The other home cards (app chooser, icon hiding, password settings, custom icon, app direct) all open their pages. These two should behave the same way: window hiding opens its page, and search opens the search page.

Once there, the search button should also do something visible. Today its handler is empty. Typing text and pressing search should at least show the typed text back to the user.

Without this, two features that are visible on the home screen cannot be reached.

The home page binding keeps a static table of view ids. Indices 1 through 9 cover the edit bar, the cards, the recycler list, the empty-state image and the user guide. The constructor passes a count of 10 to mapBindings. In executeBindings, when mPage is non-null, it attaches click listeners:

- the edit bar opens NewChooseChannelFragment through IntentBuilder;
- the custom icon goes through MainAdapterKt.showPasswordDialog with an IconEditorClickHandler;
- app direct starts QuickAppActivity.

The windowHidden and searchApp views are not in the id table at all. The binding never holds a reference to them, so they never get a listener.

The root cause is that FragmentHomePageBinding, the base binding, has no fields for these two views. Its super constructor takes a fixed list of nine child views. I could widen that base class, but that changes its constructor signature and touches another file for no gain. Instead I'll keep two private final TextView fields in the implementation. I'll register windowHidden and searchApp at indices 10 and 11, bump the mapBindings count to 12, and read bindings[10] and bindings[11] right after the super call. A short comment will explain why these two fields live only in the implementation.

For the click behaviour I'll follow the pattern the sibling cards already use. That means new IntentBuilder(page).startFragment(...) with Vest3WindowHiddenFragment and Vest3SearchFragment, not a raw startActivity. This keeps both pages hosted in FragmentContainerActivity like the rest, and the listeners sit inside the same mPage null check. I'll also extend the comment above the listeners to mention the two new entries.

There are edge cases. If mPage is null, nothing is wired, same as today. The fields are marked @NonNull, so both ids must really exist in the home layout; otherwise mapBindings leaves null at those slots and setOnClickListener would crash. The home test looks the ids up in the inflated view, so they are probably there, but I'll confirm in the layout that both are TextViews, since the cast assumes it.

Opening search is only half useful while its button handler is empty. Vest3SearchFragment's btnSearchClick should delegate to GuideClickListener with action 2, passing btnSearch. The search test should expect that behaviour: typing "Alpha" and pressing the button should produce a toast reading "Alpha". That replaces the old test asserting the button does nothing.

The home fragment test should click each entry in turn. For each one it should check that the next started activity carries FragmentContainerActivity.FRAGMENT_CLASS equal to the target fragment's class name. That pins both the wiring and the destination.